In the trailer completion presenter, the `submitTrailerAnswers` parameter holding the answer strings is called `functions`, and the JSON array built from it is called `rr`. Neither name says what the value is. They should read as answers, matching the interface declaration, so the submission code is easier to follow.

Right now `submitTrailerAnswers` takes a `List<String>` named `functions`. It copies each string into a `JsonArray` called `rr` and sends `rr.toString()` as a request body. The comment above explains that this produces a JSON array string, with "[]" for an empty list. The interface is being renamed to use `answers` in the same position, so the implementation's name no longer matches and misleads anyone reading it.

I'll rename the parameter to `answers` and the local to `answerArray`. Nothing else changes: the lat/lng guard, the loop, the serialization and the other request bodies stay exactly as they are. The parameter keeps its type and position, so callers are unaffected.

A test only needs to confirm the behaviour is unchanged. A list like ["a","b"] should still produce `["a","b"]`, and an empty list should still produce `[]`.